CharacteristicInfo's UUID parameter is called `uuid`, which does not say that it holds the characteristic's UUID, and `CharacteristicInfo` itself is being reshaped. Every caller, including this battery feature, must build against the new form and keep reading, notifying on and probing exactly the same characteristics.

The battery feature uses `CharacteristicInfo(uuid = ...)` three times in `connectedAidSetup`. It checks whether the "60fb6208-…" characteristic exists, then subscribes to notifications and does a one-off read on whichever `characteristicId` it picked. `CharacteristicInfo` is probably changing so that this parameter is named `charUUID`, most likely to mark it clearly as the characteristic UUID rather than some other identifier. Named-argument callers like these stop compiling until they follow the rename. The fix is a pure rename. The UUID strings and the control flow stay exactly as they are, and no values are reinterpreted.

Callers that pass positional arguments, such as `activeStreamChar` in AccessoriesImpl, keep working. The four-argument call in Memories drops its trailing `1, null`, so the constructor's trailing parameters probably change too. I still need to look at what those arguments used to mean, so that dropping them does not change the write. I also need to sweep every other `uuid =` call site in the project. A test should check that each call still targets the same UUID, and that the battery existence check, the notification and the read all still run.